The composable lambda dispatch classes refer to the big-icon style through the flattened name `BigIcon$Style`, both in imports and in casts. These should use the nested form `BigIcon.Style` instead. That way the sources read as ordinary Java and resolve against the design-system component the same way everywhere it is used.

Today the `AvatarColorsContentLambda` switch imports `io.element.android.libraries.designsystem.components.BigIcon$Style` directly. In case 23 it casts `this.argument` to `BigIcon$Style` before calling `MediaSourceKt.PageTitleWithIconFullPreview`. The `$` form names the nested style type like a top-level class, which is awkward in source. I want this file consistent with the sibling lambda classes, which are to reference the style as a member of `BigIcon` as well, so I import `BigIcon` itself and write the cast as `BigIcon.Style`. The runtime type stays the same and the call arguments and flags are untouched. Only the way the type is named changes.

Spelling the type through the outer class is preferable to keeping a dedicated `$` import. One `BigIcon` import covers `Style` and any deeper nesting such as `Style.Default` or `Style.AlertSolid`. Other files doing the same cast or constructor typing need the same treatment, and I should search for any remaining `BigIcon$` references. A compile of the module should confirm the types resolve. A preview-rendering check for case 23 should confirm `PageTitleWithIconFullPreview` still receives the style argument correctly.